When the activity that owns the beacon manager is destroyed, Estimote beacon monitoring is never shut down. Monitoring of all beacons keeps running and the Estimote service stays connected after the screen is gone. That leaks the service connection, keeps Bluetooth scanning active in the background and may deliver callbacks to a dead activity. Monitoring should stop and the service should disconnect automatically when that specific activity is destroyed.

Right now BeaconManager checks for BLE support and then connects ESTBeaconManager, which probably starts monitoring ALL_ESTIMOTE_BEACONS once the service is ready. Nothing in this class releases any of that when the owning activity goes away. I don't want every activity that uses this helper to remember to call a cleanup method from its onDestroy. So I'll register an Application.ActivityLifecycleCallbacks through activity.getApplication() and let BeaconManager clean up after itself. In onActivityDestroyed I ignore any activity other than ours, because the application-level callback fires for every activity in the app. For ours, I first unregister the callback so the application no longer holds a reference to this manager or its activity. Then I stop monitoring and disconnect.

stopMonitoring can throw, for example if the service was never bound or monitoring never started, so I catch and log that and still call disconnect. The registration goes after the BLE-support early return, since nothing was connected in that case. I add imports for Activity, Application and Bundle, and the remaining lifecycle methods stay empty. Callers that already disconnect on their own should probably be checked for a double disconnect. A test should destroy another activity and confirm nothing stops. It should then destroy the owning activity and confirm that stopMonitoring and disconnect each run once and the callback is unregistered, even when stopMonitoring throws.